The "me" page's discount banner logic no longer matches the reworked payment and countdown managers. The fragment should read the discount product, the limited-time countdown and the first product's description through their current API. The banner must then behave as it does now.

Right now the discount-text update reads the discount product through PaymentManager.getProductInfoList(), calls getProductMatch1() and getPList()/getDescription() on it, and reads the countdown through CountdownManager.getCountdownJob(). The managers and the product model now expose these as plain Kotlin properties, so this call site has to follow. The discount product is discountProduct, with productMatch1, pList and description, and the countdown is CountdownManager.job. The accessor names differ, so this is probably more than a getter-to-property rewrite. I'll swap each access for its property equivalent and leave the control flow alone.

The flow stays as it is. A null product hides discountText. A "ktime" match with an active countdown returns early. The description check is still null-safe on pList and its first element. I'll check that discountProduct means the same thing the old getter returned, and look for other callers of the old names. A test should cover three cases: a null product hides the text, a ktime product with an active job returns early, and an empty pList gives a null description.